The ImageLoadingView accessor for the front image loader is called getSymbol, which says nothing about what it returns and does not match its pair, getBackImage. It should have a name that clearly means the front image, so that callers and implementers read naturally.

The ImageLoadingView interface has front and back setters and visibility toggles. It exposes two FrescoLoadingImage accessors: getSymbol for the front and getBackImage for the back. The name getSymbol is unclear. The presenter even carries a comment explaining that getSymbol is the front image's loader. In AccountOneFragment it simply returns frontImageGroup. I will rename it getFrontImage so the pair is symmetric and the explanatory comment is no longer needed. I prefer this over keeping getSymbol and adding a deprecated alias, because the interface has few users and an alias would keep the confusing name alive.

This is a pure rename with no change in behaviour. The interface's class javadoc, the override in AccountOneFragment and every call in AccountOnePresenter have to change together. That covers the stop in stopViewRefreshing and the start and stops in postIdentityFront's error and result paths. Any other implementers of ImageLoadingView still need a look. Compiling the project is the real check, and existing presenter tests only need the method name updated.